The barcode category check in `setBarcodeSource` explicitly casts the first entry of `dataEntity.commodity.getCategories()` to `CategoryResponse` before reading its name. That cast and the import that exists only for it make the check harder to read. The check should read the category name directly, with no change in behaviour. Scanning in prop mode and in normal mode must still accept and refuse the same items.

The check handles two cases. When `prop` is set and the commodity's first category name is not "道具", it plays `barcode_error` and shows "该条码不是道具类商品". When `prop` is not set and the name is "道具", it shows "该条码不是商品类商品". In both cases it then resets `lastClickTime` to 0 and sets `isscancode` to true. Both conditions wrap `getCategories().get(0)` in a `(CategoryResponse)` cast. The cast only makes sense if the list is typed loosely, and `CategoryResponse` is imported for nothing else.

If `getCategories()` is declared as a list of `CategoryResponse`, which it probably is, the casts are redundant. I still need to confirm that declared type before relying on it. If it holds, I drop both casts, call `getCategoryName()` directly and remove the import. I am not adding a helper method: two inline conditions read fine once the noise is gone. The null guard stays ahead of `get(0)` in both branches, so the order of evaluation does not change.

A test should cover three cases. With `prop` true, a non-"道具" item must show the first error. With `prop` false, a "道具" item must show the second error. An item with null categories must skip both checks.